When an existing expense is opened for editing (any mode other than 1), the imputable projects list loads twice: once from the presenter's expense load and once from the screen right after. This duplicates the request and the project preselection. Projects should load only once.

In loadExpense, for any mode other than 1, the presenter assigns event, applies the mode, and then calls loadImputableProjects before it sets units and unit price and starts the cost center lookup. The screen also triggers the project load right after loadExpense, so the same lookup goes out twice. Its callback, which preselects the project from event's contact, therefore runs twice. At best that wastes a round trip and repopulates the list. At worst a late second response resets a selection the user already changed. The screen's call is probably the one that has to stay, because it likely also covers mode 1, where loadExpense does nothing. So I drop the presenter's call and keep the screen as the single owner.

Ordering still matters. event must be assigned before the projects load so the preselection works. The screen's call comes after loadExpense, so that holds. I update the method comment to say the projects are loaded once, by the screen. I still need to confirm that every caller of loadExpense follows it with the project load. A test should check that opening an existing expense issues the imputable-projects request exactly once and still preselects the contact's project.